In PageForm, the field named `title` actually holds an identifier. PageData's lookup matches it against a requested type to find a form. The constructor parameter `menuNo` is misleading as well. Inside the URL-building method, the locals `ss`, `b` and `url2` say nothing about their role. Please rename these so the code reads truthfully, with no change in behaviour.

Today PageForm stores a public `title` field that is only ever compared for equality in PageData's item search, which returns the first PageForm whose `title` equals the requested type. That is an identifier, not display text. So I'll rename the field to `id` and rename the constructor parameter to match. The fourth constructor parameter, `menuNo`, isn't assigned to anything in the lines I'm touching, so I'll give it the more neutral name `value`. The constructor signature itself keeps the same arity and types, so callers compile unchanged. The field rename is different, because it is public. PageData's null check and equals comparison must move to `id`, along with its comment. Any other code that reads `.title` on a PageForm still needs a look before this lands.

In the URL method, `url2` holds the URL being extended, and `ss` holds the text before "(" when the URL is wrapped like `name(...)`. The flag `b` records that wrapping. I'll rename these to `target`, `actionName` and `wrapped` so the unwrap, then append query, then rewrap flow is readable. The logic stays as it is: the `indexOf(63)` check for "?" and the "&" versus "?" choice are untouched. A test should pin down that a wrapped URL with params comes back rewrapped around the extended inner URL. It should also check that an unwrapped URL with an existing query gets "&", and that PageData's lookup still finds forms by the renamed field.